The generated-style binding implementation for the home page no longer lines up with its base binding class. The setters for the home view model and the menu click handler, and the bind pass that reads them, refer to fields under names the base class probably no longer declares, so the module likely fails to build. The same mismatch affects several sibling page bindings. The implementation should store and read the view model and click handler through the fields the base class actually provides, with dirty-flag behaviour unchanged.

Right now setHomeViewModel writes mHomeViewModel and setClickHandler writes mClickHandler. executeBindings later copies both into locals, vmHomeViewModel and clickHandler, before working out what to refresh. Those fields are not declared here, so they have to come from PageHomeBinding. The base class probably now names them homeViewModel and homeClickHandler, and I still need to open it and confirm the exact names. Until the implementation matches, the class does not compile. The sibling bindings show the same drift, and the rename does not always go the same way. PageOptionNewsBindingImpl moves from viewModel to mViewModel, while the XSB home and list-more bindings drop the m prefix. So the rule is to follow whatever each base class declares, not to force one naming style everywhere.

The fix is only the references: the two assignments in the setters and the two reads at the top of executeBindings. Renaming the base class back is the other option, but it would probably break other users of those fields, such as layout XML variable names or callers outside this class. The dirty-flag logic stays exactly as it is. Setting the view model still ORs in 0x40, which sits in every view-model mask, and setting the handler still ORs in 0x80, which only the 0x180 menu-listener mask uses. The locals keep their current names, so nothing downstream of them changes.

A test should build the binding, set a view model and a handler, and run the bindings. It should check that the page index, loading state and icon URL are read from the new view model. It should also check that tapping a menu item reaches the handler. Setting only the handler should refresh just the menu listeners.